The column-name constant for the suggestion description in `tcheckincust` is misspelled: it lacks the "r" in "Deskripsi". The same misspelling is in `tinsalesroutehistory`. This makes the constant easy to mistype and hard to search for. It should be spelled correctly in both classes, and stored column names must not change.

In `tcheckincust`, the constant `KEY_Deskipsi_Saran` holds the string "deskripsi_saran". The string itself is correct. Only the Java identifier drops the "r". The suggestion-update method uses it when it puts `Deskripsi_Saran` into the ContentValues next to `KEY_Jenis_Saran`. `tinsalesroutehistory` has the same misspelled constant, and its update method uses it the same way. I am renaming the identifier to `KEY_Deskripsi_Saran` in both classes so the naming stays consistent across the tables. The string value stays "deskripsi_saran", so the schema, existing databases and queries are not affected. No migration is needed.

Because the constant is public static, other classes may refer to it by the old name. I still need to search the whole project for `KEY_Deskipsi_Saran` and update every use, or the build breaks. I could keep the old name as a deprecated alias, but that keeps the typo around, so I am doing a clean rename. The Javadoc on the constant in `tinsalesroutehistory` also has to be corrected. A test only needs to confirm that the update still writes to the "deskripsi_saran" column.